Several screens (the wishlist fragment, product details, search, and others) contain raw magic numbers in code that is otherwise plain Android code. The API level checks guarding setNestedScrollingEnabled compare SDK_INT against a bare 16. The WebView background-clearing calls pass 0 or 0x00000000. A reader has to know that 16 is Jelly Bean and that zero means transparent. Lint and static analysis also flag these. I want the intent spelled out with the platform's named values and no change in behaviour, applied consistently across the affected screens.

Right now MyWishlist guards every call to parentSizeListView.setNestedScrollingEnabled(true) with `Build.VERSION.SDK_INT > 16`. That guard appears in many places: the detail-text click path, the all-sizes and per-size checkbox branches, and the item listeners. Separately, after webView.loadData(message, mimeType, null), it clears the WebView background with setBackgroundColor(0x00000000). SearchActivity and ProductDetails repeat the same patterns. Their guards use sListView or parentSizeListView, and their colour calls use a plain 0, one of them with a "//Clear" comment.

None of this is a functional bug. The problem is readability and tooling. A bare 16 says nothing about which release it means. A zero colour literal hides the fact that the goal is a fully transparent background, so a reader can't tell that the WebView is meant to show the layout behind it. Lint warnings about magic constants also tend to drown out real findings.

For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the strict "greater than" comparison exactly as it is, so the guarded branch still runs on 17 and up. I considered rewriting it as `>= JELLY_BEAN_MR1`, which reads more naturally, and also considered fixing the threshold to match the API level where setNestedScrollingEnabled actually appears on views. I'm not doing either. Both would be semantic edits mixed into a pure readability change, and the threshold question deserves its own review. Pulling the guard into a helper method would also cut the repetition. But the call sites target different list views in different classes, so a shared helper means touching more structure than this cleanup justifies. I'll inline the named constant at each call site.

For the colour I'll use Color.TRANSPARENT from android.graphics.Color, which is 0. Every class that uses it needs that import added next to the existing android.graphics.Bitmap import. Every existing form means the same value: 0x00000000, plain 0, and the commented 0 in SearchActivity. So the replacement is value-identical everywhere, and the "//Clear" comment becomes redundant. I'll leave the surrounding loadData calls, the Log statements, and the order of the setBackgroundColor call relative to loadData as they are.

For edge cases, the main risk is accidentally changing a comparison. I need to check that every site keeps `>` and not `>=`, and that each guard still wraps the same list view, since parentSizeListView and sListView must not get swapped between classes. I also need to cover every occurrence in each file. The wishlist alone has guards in the click handler, the quantity branches, the two checkbox listeners, and the uncheck paths, and a missed one leaves the file inconsistent. The remaining changed files in the project probably have the same patterns and need the same check.

No behaviour should change, so no new runtime test is strictly needed. What I'd verify is that the project compiles with the new imports and that lint no longer reports the literal API level at these sites. Beyond that, a quick manual pass is enough: on a device above API 16, the size list still scrolls nested and the description WebView still renders over a transparent background. A test could also assert that VERSION_CODES.JELLY_BEAN equals 16 and Color.TRANSPARENT equals 0, to pin down the equivalence this cleanup relies on.